In the default-mode branch of AbstractPageFragment, a local holding the first timecard of the current group is named `weekEnding`, which misleads readers, and the "daily_changed" post carries a cast that probably adds nothing. I want this tidied with no change in behaviour.

In default mode the fragment takes `appDatabase.getCurrentGroup().get(0)` into a local called `weekEnding`. That value is a Timecard, the first card of the group, not a week-ending date. Since a week-ending check follows soon after, the name invites confusion. I'll rename it to `firstCard`; nothing in that block uses it, so only the declaration changes and nothing still points at the old name. Alongside that, the "daily_changed" notification passes `(Timecard)appDatabase.getCurrentTimecard()`. If `getCurrentTimecard()` already returns a Timecard, the cast is noise, so I'll drop it. I still need to confirm that return type so the argument is unchanged.

This fits the small cleanups going in elsewhere: an unused Locale, a needless temporary, and a parameter rename. A test should check that default-mode edits still post "basics_changed" and "daily_changed", with the current timecard as the payload of the latter.